The promo-code dialog in PromoDialogClickListener, like the other dialogs in the UI listeners, is set up with bare numeric literals. These are the window feature 1, a background color of 0 and a layout height of -2. Comments are needed to explain what each number means. The code should read as plain Android and state its intent directly, with no change to how the dialog looks or behaves.

Today the promo dialog calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(w, -2). Comments explain two of the numbers: feature 1 is FEATURE_NO_TITLE and -2 is WRAP_CONTENT. The values are correct, but a reader has to trust the comments, and nothing ties the numbers to their meaning if someone edits one later. I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT. These compile to the same values, so behaviour can't change.

I'll import Window, WindowManager and Color rather than fully qualifying them. The file already spells out android.app.Dialog and similar names inline, but short names read better. Once the constants explain themselves, the comment clauses that translate numbers go away. I keep the note that the feature must be requested before setContentView, because that ordering is a real constraint. I also keep the 85% width example.

The same cleanup goes into the settings, main-menu and playlist listeners so the dialogs stay consistent. There I also replace the Toast durations, visibility flags, gravity, typeface and orientation literals, and the raw content ID with android.R.id.content. No test should need updating. At most, a check that the dialog still shows without a title, with a transparent background and at wrap-content height would confirm equivalence.